The pattern editor dialog still uses the old serial-settings singleton and the old help service. Other dialogs now use the consolidated preferences and help browser. This dialog should read its starting folder and open help page 1004 through the same shared objects, so behaviour stays consistent across the app.

Right now PatternEditorDialog pulls a SerialSettings instance only to call getConfigPath(), which seeds workingDirectory for both file choosers until a file is picked. Its help button calls HelpService.getInstance().showHelpPage(1004). ScanDialog, SoloHelpAction and WriteCommsDialog are moving to BrowsePanelPrefs and HelpBrowser. ControllerConnection now writes the port through BrowsePanelPrefs too. Leaving this dialog on the old classes would split state across two singletons, or stop compiling once the old classes go away.

The fix is a straight swap of the two getInstance calls, keeping the local variable name and page number 1004. I still need to confirm that BrowsePanelPrefs has getConfigPath() and that HelpBrowser.showHelpPage takes an Integer, as the other callers suggest. A useful check is that the editor's file chooser opens in the folder stored in BrowsePanelPrefs, and that the Help button opens page 1004.